When a data error occurs while loading a trading partner, getTradingPartnerDetails only logs it. Callers then get either null or a partly loaded partner with no signal that anything failed. The lookup should fail with the same not-found error that getTradingPartnerInformation gives, so callers can handle a missing partner consistently.

Right now getTradingPartnerDetails catches EnterpriseBaseDataException, logs it and falls through to return tradingPartner. If the DAO fails before the partner is assigned, the caller receives null. If it fails later, the caller receives a half-populated object, for example one where the provider step did not complete. Either way nothing tells the caller the load went wrong. getTradingPartnerInformation already reports this case with a DataNotFoundException. I want the two entry points to behave alike, so I'll keep the log line and then throw DataNotFoundException with the "err-TP-app-not-found" key and a message saying there is no TradingPartner with the entered ID.

Returning null and leaving null checks to callers would still hide the partially loaded case, so throwing is cleaner. The method signature and javadoc need a throws clause. Every caller of getTradingPartnerDetails then has to declare or handle the checked exception, and I still need to look at those callers. A test should make the DAO throw EnterpriseBaseDataException, both before and after the partner is assigned, and check that DataNotFoundException comes out each time. A second test should check that a successful load still returns the partner.